The app's full-screen and bottom popups (exercise input, sign-in, plan dialogs, tag pickers and others) are anchored to their own freshly inflated content view. That view has no window yet, so showing the popup can fail or crash. These popups should open reliably over the current activity, on the same screens and with the same gravity as before.

In AddExerciseActivity, both popups inflate popView and then call showAtLocation with popView itself as the parent. showAtLocation uses that parent to get a window token, and a view that is not attached to any window has none. Adding the popup window then probably fails with a bad-token error, or the popup does not appear. The same pattern exists in PlanFragment, UserSignInActivity, PlanDialogs, NewPlanViewFragment, HourPopups, PersonsActivity, OpenPlanActivity and LooseChangeGainActivity, so I am fixing all of them together.

The code already has the activity in hand, so I anchor each popup to getWindow().getDecorView(). In fragments that is getActivity().getWindow(), and in the static helpers it is activity.getWindow(). The decor view is attached whenever the activity is showing, and it doesn't depend on which layout view happens to be handy. Gravity, offsets, focusability and the background dimming stay as they are. A test should open each popup from a normal screen and confirm it appears without an exception.